The two setters that write the "i" preference in UiPreferences name their argument isLoggedIn, yet the flag governs whether servers are shown. That misleads anyone who reads or calls them. The parameter names should describe what the stored value actually means.

Both setSecondaryFlag and setSecondaryFlagOverride open an editor, call putBoolean with key "i" and apply. Each takes a boolean named isLoggedIn. As I understand the flag, it controls whether servers are shown, not login state, so the name invites callers to pass the wrong value. The fix is to rename the parameter to showServers in both methods and use it in the putBoolean call. The key "i" and the default of false in the getter stay as they are, so stored values remain valid and nothing needs migrating.

I could also rename the methods themselves, but that would ripple to every caller. A parameter rename is source-compatible and touches only this file. The two setters still write the same key, which is odd but outside this change. Since behaviour is unchanged, a test only needs to confirm that each setter followed by the getter round-trips true and false.